Code that needs the hosting screen refers to a HostActivity type, but it is imported from several unrelated packages (app.host, base, host, activity, ui, app.base), so there is no single, dependable host type. Activities, fragments, watchers and listeners should all use AndroidX's standard AppCompatActivity, so the code builds and screens keep working.

SearchTextWatcher holds a final HostActivity owner, set in its constructor. Both onTextChanged and afterTextChanged copy it into a local before switching on mode, and the mode decides what concrete screen the owner is. The same HostActivity name comes from different packages across the project. Activities such as CurrencyHistoryActivity, ActivitySearchMain and ActivityFullScreenImage extend it, the USSD tasks, UrlRouteClient and the fragments store it, and AdsManager.loadNativeAd takes it as a parameter. The real common base is AppCompatActivity, so I type the field, the constructor parameter and both locals as AppCompatActivity. I don't add yet another shared wrapper class, because nothing here needs more than the AndroidX type.

The mode branches probably cast the owner down to specific screens. Those casts stay valid only if each of those screens now extends AppCompatActivity directly or through a subclass. I still need to check that every caller passes such an activity. I also need to check anything that reaches o through members that only the old type had. Elsewhere, ClickHandler casts adapter.context, and DialogHostFragment.getHostActivity has to return something assignable to AppCompatActivity. Both need a look. A test should build a watcher on a real AppCompatActivity subclass for each mode and confirm that text edits run without a ClassCastException. A build check should confirm that no HostActivity import is left.